Several fields in the blackjack and video poker screens have names that mislead. In blackjack, per-spot wagers are called hand bets, and per-slot chip frames are called slot bets. Rename them so the names match what they hold, and keep the blackjack tests passing against the new names.

In BlackjackScreen, handBets holds one wager per betting spot (index 2 is the default active spot), and handStates holds the highlight state of each spot. Neither is tied to a dealt hand, which is separate. slotBets stores chip indices per slot, initialised to -1, not bet amounts, and showLiveBets controls drawing of chips. I am renaming these to spotBets, spotStates, slotChips, savedSlotChips and showLiveChips. In VideoPokerScreen I am renaming cardMark to cardFace and holdHintShown to drawPressed, which is set when the draw key is pressed. This is a naming fix only, so behaviour should not change.

The tests in BlackjackTest read fields reflectively by string name, so the compiler will not catch a stale name. A missed one would only fail when the test runs. I need to update the two lookups of "handBets" to "spotBets". The asserted values stay the same: 25 after a bet on key '0', and 50 after the split on key '5', both at spot 2. I should probably also search the other tests for reflective strings that use the old names.